The Hilt module that provides the Room database and DAOs does not build. Hilt rejects it because it is not bound to any component, and the database builder call fails to compile. Dependency injection should work so the app builds and screens get their database access.

Right now AppModules is a Dagger object marked @Module, with @Provides @Singleton functions that build the Room database through Room.databaseBuilder, call allowMainThreadQueries, and hand out the DAOs. Under Hilt, every module has to say which component it belongs to. This one says nothing, so Hilt's processor rejects it. The scope also has to match: the bindings are @Singleton, so the module belongs in SingletonComponent and not in an activity or ViewModel component. The database call has its own problem. It passes context, klass and name as named arguments, but databaseBuilder is a Java method, and Kotlin does not allow named arguments for those.

I'll add @InstallIn(SingletonComponent::class) with the matching imports, and pass the three builder arguments by position in the same order. The database name and allowMainThreadQueries stay as they are. Other files probably need a look too: the Application class must carry @HiltAndroidApp, and whoever consumes these bindings must be set up as a Hilt entry point. A good check is an instrumented or Hilt test that injects two DAOs and confirms they share one database instance.